The helper that builds the standard headers for almost every API call is named as if it only refreshes auth. Support offices, testimonials, reviews, profile and other screens all call it. The name should say that these are the ordinary request headers, so readers stop misreading each call site.

Every request that needs headers calls `RequestPayloads.refreshAuthHeaders(context)`. That includes the non-member calls in `SupportOfficesFragment` (the office details search and the case 109 master data load), member calls such as `GET_MY_PROFILE`, and `ReactActivity`, which pulls `authToken` out of the returned map. Only `RefreshTokenTask` actually refreshes a token. Everywhere else the name suggests something extra happens on each call, which makes the code harder to reason about.

I want a pure rename to `requestHeaders` that keeps the same signature and the same map, so keys like `authToken` still resolve. Adding a second method name beside the old one would leave two ways to get the same headers, so I won't. The definition in `RequestPayloads` and every caller have to move together, including the `RequstedEventActivity` call that puts the argument list on the line after the name, or the build fails. I still need to check whether any other code refers to the old name. A build, plus checking that each request sends the same headers as before, is enough to confirm the rename changed no behaviour.